The clear-music-list popup still casts the results of its view lookups to TextView, even though the lookup already yields the right type. These casts are noise that linting flags. The dialog, like the other view code in the app, should read cleanly without them, and its behaviour should stay the same.

In ClearMusicListDialog, the constructor inflates dialog_clear_music_list and fetches btn_ok and btn_cancel with findViewById, wrapping each call in an explicit (TextView) cast. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. It is the kind of redundant cast that lint warns about. I am dropping the casts and keeping the TextView-typed locals, so the click listeners attached afterwards behave as before.

The alternative of retyping the locals as plain View would also compile, but it would weaken the declared types for no gain. The same cleanup is going into other adapters and dialogs, so the style stays consistent. There is no behavioural edge case: a wrong view type would still fail at runtime, just at the assignment instead of the explicit cast. This probably depends on the compile SDK being new enough for the generic signature, which still needs a look. No new test is needed. A build plus a quick check that both buttons still respond is enough.